The color block screen leaks background threads. Every time the fragment is shown it starts "fonts" HandlerThreads that are never stopped, so they pile up as the user opens and closes it. The text size stepper also goes past its limits: pressing increase at the maximum size still enlarges the text, and pressing decrease at the lowest allowed size still shrinks it. The font threads should end when the fragment's view goes away, and the size should stay within the allowed range however many times either button is pressed.

Two places in ColorBlockFrag create a HandlerThread named "fonts". The first, next to the titleColor lookup, is started and never used again. The second drives the font previews through a Handler on its looper. That second thread is only a local variable, so nothing can stop it later. Neither thread is ever quit, so each looper runs for the life of the process, and a new pair appears every time the view is created. In the size stepper, increase checks size <= maxText before stepping. At exactly maxText that check passes and the size goes one step above the maximum. Decrease checks size >= 14f, so at 14 it still steps below 14.

For the preview thread, I keep a reference in a nullable fontThread field. In onDestroyView I call quitSafely on it and set it to null. onDestroyView fits because the thread is created along with the view, and the preview work only matters while the view exists. quitSafely lets messages already due run instead of dropping them. Those runnables touch binding views, so I should probably check that nothing they do breaks once the view is gone. The unused thread could simply be deleted. For now I quit it right after it starts, which keeps the edit small and leaves no live looper behind. For the stepper, making both comparisons strict (size < maxText and size > 14f) stops each button once the size reaches its limit.

Tests should check that after onDestroyView the preview thread is no longer alive, and that repeatedly opening and closing the fragment does not grow the number of "fonts" threads. For sizes, start at maxText and press increase, and the size must not change. Start at 14 and press decrease, and it must also stay put. The values just inside each limit should still step as before.